Sorting game lists sometimes breaks: games that tie under the ordering (same state, and where the ordering looks at timestamps, the same timestamp) compare as "greater" in both directions. Sorts can then throw or give unstable results, and sorted sets can misbehave. Ties between different games should get a consistent, deterministic order, and equal games should hash alike.

In MopsiGame.compareTo, each tie branch returns 0 only when the ids match and otherwise returns 1. So for two distinct games a and b in the same tie case, a.compareTo(b) and b.compareTo(a) are both 1. That breaks antisymmetry, and Java's sort can throw "Comparison method violates its general contract" or order the games arbitrarily. I'll keep the existing state and timestamp rules and only fix the tiebreak. Returning 1 when another's id is greater and -1 otherwise sorts the higher id first. That fits the newest-first ordering and is deterministic, and I'll update the Javadoc to say so. Subtracting ids would read shorter, but the explicit comparison avoids overflow.

The class probably already defines equals by id, but I need to check. If it does, it needs a matching hashCode, and returning getId() keeps it consistent with equals and with compareTo returning 0 on the same id. Tests should cover: sign symmetry for distinct games in each tie branch, 0 for the same id, sorting a list full of ties without an exception and in descending-id order, and equal hash codes for equal ids.